The lab history detail screen needs to reach the sign-in prompt's container, button and message text through ButtonTextBinding. It looks for them under names that this binding does not provide. The screen needs these names on the binding so it can show and style the prompt without breaking existing callers.

ButtonTextBinding currently exposes three final fields, actionButton, messageText and container. Each is assigned straight from the constructor arguments. The lab history detail screen reads the same three views as containerLayout, bottomPaymentLayout and textCheckOutCart, and those names do not exist on this binding. I could rename the existing fields, but other callers probably depend on actionButton, messageText and container, and renaming would break them. Instead I am adding three more final fields that alias the same view objects. containerLayout is assigned in the same statement as container, bottomPaymentLayout points to actionButton, and textCheckOutCart points to messageText. No view is inflated or looked up twice, and the constructor signature stays the same.

Since each pair is the same reference, null arguments carry over to both names. A test should check that each alias is identical to its original field after construction. The change in ScreenCountDownTimer to HomeScreenBinding2 is separate work and needs no change here.